When the app feed is missing a primary or secondary colour, or holds one that can't be parsed, reading it fails instead of using a fallback, and the app cannot open. These two colours should fall back the way every other colour does: white when missing, magenta when unparseable.

Right now getPrimaryColor and getSecondaryColor build a string from "#" plus the stored value and hand it to Color.parseColor. When the feed has no primaryColor, the safe-call chain yields null and the string becomes "#null", which parseColor rejects, so the exception escapes and the app probably dies while styling the toolbar. Every other colour already goes through getColor(Type), which supplies white for a missing value and magenta for one that won't parse. I'd rather route both methods through getColor with Type.Primary and Type.Secondary than add a separate try/catch here. That keeps one fallback policy, and the two doc comments get updated to say so.

I still need to check that getColor maps those two types to the primaryColor and secondaryColor fields. The test should load a feed newer than the shipped one with primaryColor removed, launch the main screen, and assert that the toolbar background is Color.WHITE. Afterwards it should restore the stored feed.